Lazy values across the codebase are created through BaseSettingsItem helpers (lazy, a, b) plus a custom LazyMode. The feature-flag holder should build its reactions and views flags with Kotlin's standard lazy instead, matching the other call sites being moved off that settings helper.

Today FeatureFlags2's static initializer calls BaseSettingsItem.lazy with lambdas that call loadReactionsFlag and loadViewsFlag. This is the same pattern used in HttpClientProvider, GlobalSnackBar, LatexDrawableProvider and others. It ties unrelated classes to a settings base class for a plain memoization helper. Those classes also rely on the unclear short names a and b and on a LazyMode enum that only mirrors LazyThreadSafetyMode. I am switching these sites to LazyKt.lazy directly. Here that takes a new import and two one-line swaps. The fields stay typed as kotlin.Lazy, so the getters that read them need no change.

Here the calls pass no mode, so I assume the helper's default matched Kotlin's synchronized default. That still needs a check. The sites that pass NONE map to LazyThreadSafetyMode.NONE. A test should pin down that each flag loads once on first access and then returns the cached value. The viewsFlagCache HashMap is left as it is.